The WifiTextAdapter constructor parameter is misspelled as "arrary", and the view lookups in getView carry casts that are no longer needed. This is small lint noise, but it makes the adapter harder to read. Clean it up to match the other list adapters, with no change in behavior.

The WifiTextAdapter constructor takes a list named "arrary" and assigns it to the array field without a qualifier. It works, but the name looks like a typo and reads oddly next to the field. Renaming the parameter to "array" means the assignment has to use this.array, or it would just assign the parameter to itself. In getView, each result of convertView.findViewById is explicitly cast to TextView or ImageView before going into the ViewHolder. With the generic findViewById signature the target type is inferred, so the casts are redundant. This probably relies on the project compiling against an API level where that signature exists, which I should confirm.

DevicetAdapter and TextAdapter have the same "arrary" pattern, so I'm fixing them together for consistency. Nothing observable should change. A quick check that the wifi list still inflates and shows its text and icons is enough.